ConfigStore is too loosely typed to use. Its backing store is a plain Object, snapshot() returns an unchecked generic, and current() always throws. Callers need a typed config snapshot and a way to build the store with its data and value map.

Today ConfigStore declares backingStore as Object, snapshot() as a generic <T> T that throws "not written yet", and current() as an Object-returning method that also throws. The store also has no constructor taking its inputs. So anything that builds or reads a ConfigStore must cast blindly, and current() can never succeed. Elsewhere a helper now produces an AsyncStore through createStore, and refresh code refers to ConfigStore, so the field should be typed AsyncStore. snapshot() should return ConfigSnapshot so callers get a fixed type, not an inferred one.

I am making current() simply delegate to snapshot(), documented as the same thing. That keeps one place to write the real logic later, rather than duplicating it. snapshot() itself still throws for now, so current() will throw that same message until snapshot is written. I am adding data and valueMap fields plus a constructor that sets them. Callers that expected an implicit no-argument constructor probably need a look. A test should check that the constructor keeps both arguments, and that current() behaves exactly like snapshot().